The Robolectric test helpers read a screen's started activity right after a click, and they take the first intent that was queued. This breaks when the launch happens only after a background call returns, and it also breaks when a screen starts more than one activity, because the earlier intent is returned. Login is checked by polling a preference flag, so the test can continue before the login screen has moved on. The tests should wait for the screen to launch something, take the latest intent, and then check the logged-in state.

Right now `Flow.next` calls `getNextStartedActivity` one time and asserts that the result is not null. A screen that starts its activity from a backend callback has not done so yet at that moment, so the assertion fails. A screen that queued an intent earlier gives back that older one, and the class-name check fails. `Flow.login` polls `isLoging` in `UserInfoPreferences`, but that flag may be written before the login screen finishes its own navigation, so the next step can race it. Several tests in other files also call `getNextStartedActivity` directly and have the same problem.

I'll add a shared `started(Activity)` helper. It uses the existing `await`/`Until` loop to wait until `peekNextStartedActivity` is non-null. Then it drains the queue with `getNextStartedActivity` and returns the last intent. It peeks rather than gets while waiting so that nothing is consumed before the drain. `next` will build on it, so it has to declare `InterruptedException`, and its callers must allow for that. `assertNotNull` goes away because the wait replaces it. `login` will wait for the login screen to start something and then assert that `isLoging` is set. That ties login to the real navigation and not only to the preference write.

There is a side effect to keep in mind. Draining means any intent queued before the one we care about is thrown away. That matches the "last started" contract, but a test that wants an earlier intent cannot get it from this helper. The CoachesTest calls (picture pager, the `tel:` dial) and the new booking test's address screen should go through `Flow.started`. The booking test should show that waiting plus taking the last intent holds up when launches come from asynchronous callbacks.